The game-family checks (Xodi, FSC, K3, DT) are spread over several packages and called as extensions on the game id, so callers such as the funny-skin style mapping depend on scattered copies. Move every caller to one shared set of checks so all screens classify games the same way.

Right now TelteVoDataManager picks a FunnySkinStyleType by calling the predicates as extensions on gameType: Xodi gives BLUE, FSC and K3 give GREEN, DT gives PURPLE, and anything else, including a null type, falls back to BLUE. The comment says the first match wins, so I keep the order exactly as it is. The shared predicates in the common permission package take the id as an ordinary argument rather than acting as extensions. Keeping the old extension copies next to them would leave two definitions that could drift apart, so I call the shared functions directly instead of adding extension wrappers around them.

The shared functions have to accept a nullable id, because gameType can be null here and other callers pass values like gameId?.toLong(). The imports in this file probably need to point at the shared package. FunnySkinResources, BetViewTabLayout, LotteryCountdownAdapter and GameConfigManager need the same switch, and GameConfigManager also replaces isFunnyGame with isTelteVo. A test should confirm that each family still maps to the same colour and that null and unknown ids still get BLUE.